The UI test that logs out after deleting the perspective currently on screen only covers an empty workbench: nothing is open when the perspective goes away. The harder case is untested: a new document is open with unsaved changes when its perspective is deleted, and the user then logs out. The test should cover that case. Logging out must then ask whether to save the document. Answering "Don't Save" must still lead back to the login dialog. Without this coverage, a hang or lost prompt on logout with a dirty editor would go unnoticed.

Right now logOutAfterDeletingThePerspectiveOnScreenShowsTheLogin logs in as admin, retrying up to three times, and waits five seconds. It then opens the Window menu with alt+w and reaches Manage perspectives with Up, Up, Return, meaning the item just above Preferences. It saves the perspective as "Zz", deletes it, and logs out in a loop, each time expecting the "prironix desktop" login dialog. No editor is ever open, so logout never has to deal with unsaved state.

To get a dirty editor I need a document type the client can create. The stub server starts empty, so I seed it before logging in. I write a small document definition under "vfs/" plus Documents.EDD_PATH into m_Server.getStore(). It defines a "Memo" document with an edp:docnum attribute whose data type auto-numbers from the "universal" range. Creating the document probably needs that range to exist, so I also put a Properties record keyed "universal" into NumberRanges.of(m_Server).records(), with usage document, numbers 1 to 999, current 0 and padding 0. I seed through the stub rather than through the client UI, because setting up definitions by clicking would be far longer and more brittle than the part under test.

After login I find the main window by its "Document server" title and click the New document toolbar button at a fixed offset. I wait for the "New document" dialog, type "Memo" into its filter and press Return. Then I click the "New Memo" row and confirm with Return. Asserting that the "New document" window is gone afterwards shows the editor actually opened. Otherwise the later steps would fail in a confusing way.

Opening an editor changes the Window menu: the editor contributes items above Preferences, so Up, Up no longer lands on Manage perspectives. I could count Up presses again, but that count depends on how many items the editor adds. From the top, Manage perspectives is the fifth item, and that position should not move, so I use four Down presses and Return. The comment gets updated to say why. The coordinates for the toolbar button and the list row are tied to the current layout, which xdotool tests already accept elsewhere in this file.

The save question is the real edge case. On the first logout the open, modified Memo should make the workbench ask about saving, so for i == 0 I wait up to 30 seconds for a "Save Resource" window. I choose Don't Save by moving focus back twice with shift+Tab and pressing Return. On later iterations the document was discarded, so no question is expected. Waiting for it there would only burn time or answer the wrong dialog, and that is why the check is limited to the first pass. If the focus order of the dialog's buttons changes, shift+Tab twice might hit Cancel instead. The following wait for the login dialog would then fail, which is the signal I want.

So the test pins down several things. A document can be created from the seeded definition and number range. Deleting the perspective on screen while that editor is dirty does not break the Window menu path. The first logout raises the save question, and declining it still ends at the login dialog, as every later logout does. The existing expectations after login, like the kept user name and focus on Login, stay as they are.